The binding classes, starting with TasksWallBinding, get their default data binding component from fL.IconCompatParcelizer() in app.transfer. That name is unclear and says nothing about what it returns. The bind helpers should get the component the standard way, so the code is readable and does not depend on that class.

Right now TasksWallBinding.bind(View) casts the result of ViewDataBinding's bind, which it calls with fL.IconCompatParcelizer(), the view and R.layout.fragment_efingo_tasks_wall. The name fL.IconCompatParcelizer is unclear. Going by the argument position it probably yields the default data binding component, which the data binding library already exposes through DataBindingUtil.getDefaultComponent(). I plan to switch to that call and to import DataBindingUtil in place of app.transfer.fL. I would rather not rename or wrap the fL helper, because that keeps every binding tied to a class whose purpose is unclear. The cast and the layout id stay as they are. If the binding created for this view is not a TasksWallBinding, the cast still throws ClassCastException, as the comment says.

The same swap is needed in the other binding bases that use this pattern, such as HomeFragmentBinding, PointsTransferBinding and RecordFragmentBindingBase. RecordFragmentBindingBase passes the component to inflateInternal rather than bind. Once they are all switched, I still need to check whether anything else calls fL. A test should bind a view inflated from fragment_efingo_tasks_wall and assert that it returns a TasksWallBinding. It should also check that the component given to that binding matches the one from getDefaultComponent().